The generated `_initialize_script_state_item_list` helpers name their local list `r1`. That name says nothing about what the variable holds, and the same opaque name recurs in sibling classes. The local should carry a descriptive name so the method reads clearly, with no change in behaviour.

Right now `_initialize_script_state_item_list` creates a mutable script state item list through `fa_mutable_script_state_item_list.create()`, keeps it in a local called `r1`, and tries to add the `a_usage_text` attribute with the value from `getUsage_text()`. Any exception is printed and swallowed, and the list is returned either way. Nothing is broken. The problem is only that `r1` makes the reader work out what the variable is. I rename it to `script_state_item_list`, after its type. That is clearer than a short alias and matches the fuller identifiers used elsewhere.

This is a pure rename. The attribute name, the type string, the try/catch and the return value all stay exactly as they are, including the existing swallow-and-return-partial behaviour. I am not changing that here. A sibling class that registers `a_commands` has the same `r1` local, so I apply the same rename there to keep the pattern consistent. Other generated classes probably share it too and still need a look. Behaviour does not change, so existing tests should pass unchanged. A test could still pin down that the returned list contains the attribute.